The response interceptor that reads server flags and message-bus entries is written against types whose names are unclear, not the standard OkHttp and Gson APIs. The rest of the networking layer should build against those plain APIs. The interceptor must still store the "new_notifications" flag and the ordered message-bus items in local prefs. Callers further down the chain must still receive the full, readable response body. Without that body, every API call that passes through this interceptor can lose its data.

Today the interceptor implements an interface called r_2 with a method a taking pc.f_2. It proceeds with chain.b(chain.e) and parses the body through gson.b(BaseResponse::class.java, response.n().j()). It hands the non-null result to processResponse, and any exception is only logged. It is unclear what n().j() does exactly. Most likely it reads the real body stream, and if so, the response returned to the caller is already drained. The neighbouring HeaderInterceptor and ErrorResultMapper are moving to okhttp3.Interceptor, Interceptor.Chain, retrofit2.Response and com.google.gson.Gson at the same time, so this class has to follow.

I implement Interceptor.intercept, call chain.proceed(chain.request()), and read the body with response.peekBody(Long.MAX_VALUE).string(). That way the original body stays untouched for downstream consumers. I use peekBody rather than reading the body and rebuilding the response with a new ResponseBody, because it leaves the response object as it is. The parameter order of Gson.fromJson is json first, then class, which is the reverse of the old call, so I have to swap them. BaseResponse is probably generic now, so processResponse takes BaseResponse<*>. MessageBussType.getItems() becomes values(). The try/catch stays as it is, so an unparsable or null body still never fails the request.

A test should run a real OkHttpClient with this interceptor in front of a stub interceptor that returns a fixed JSON answer. It should assert three things: the caller's body string equals the answer exactly, hasNewNotifications is set, and the message-bus items land in prefs. The answer needs two items whose types map to REPRICE_INCREASE and LEAVE_FEEDBACK, and the expected stored order should be whatever the current sort produces.